The photo preview in the comment screen loads the picked or captured image through Glide with calls named only `a()`, `c()` and `b(...)`. Nobody can tell from reading them what they do. The preview should read plainly as a centre-cropped, cross-faded image with a placeholder, like image loading elsewhere in the app.

In CommentBaseActivity there are two Glide chains that show the chosen photo in viewHolder.commitPhoto. One handles the camera path and the other handles the first album path. Both use `.a().c()` between the `load("file://" + ...)` call and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.b(R.drawable.newscontent_default)` after it. What those single-letter names are for is unclear. Matching them against the adapters and QuestionDetailActivity, which are being converted the same way, the readable meanings are `a()` as `centerCrop()`, `c()` as `crossFade()` and `b(...)` as `placeholder(...)`. I keep the order, the drawable and the disk cache strategy exactly as they are, so the behaviour stays identical.

I could pull the repeated chain into a shared helper. I won't, because every other call site is being renamed inline and one consistent pattern is easier to review. Both branches need the same edit. To check it, I would confirm that the picked photo still appears cropped, with the newscontent_default placeholder while it loads.